The SIP2 message handler has several correctness problems. Checkout requests ignore the terminal password. The ACS status reply reports a hard-coded "DEMO" institution instead of the configured one. The login algorithm validation lets through a request where only one of the two algorithms is invalid, and a short location code crashes it. Patron info without an item range returns no items. Hold queue length is often missing from item info. Unknown barcodes crash checkin and checkout. Checkin failures go unreported. Overdue item entries show a comparison number instead of the due date. All of these should behave correctly.

Start with checkout. The checkout handler builds a response with the institution id and `ok` set to false, then calls `checkoutItem` without looking at `checkOut.getTerminalPassword()`. I want checkout to go through `requestTerminalLogin` first, and on failure return the not-ok response with the screen message "Incorrect terminal password". I need to confirm how `requestTerminalLogin` treats an empty or missing password and whether other handlers gate on it the same way, so the behaviour stays consistent. Nearby, the ACS status branch sets the institution to the literal "DEMO" while every other response uses `INSTITUTION_ID`. That is a plain leftover and should use the constant.

Login has two problems. The algorithm check joins all four comparisons with `&&`, so it only rejects when both the password and UID algorithms are invalid. The intent is to reject if either one is outside "0"/"1", which means two grouped conditions joined by `||`. The second problem is `location.substring(0, 3)`, which throws on a code shorter than three characters. I would rather treat that as an unknown branch, so `checkedBranch` becomes null and the existing not-ok path handles it, than add a separate error branch. A null location code would still throw. I should check whether the parser can ever hand me null there.

For patron information without `startItem`/`endItem`, the handler passes 0 and 0 to `loadPtnResponse`. SIP2 item ranges are 1-based, so 0..0 probably selects nothing. Passing 1 and `Integer.MAX_VALUE` means "everything", which fits a request that names no range. I need to verify that `loadPtnResponse` compares against the bounds rather than allocating by them, so the large upper bound stays harmless.

In item information, the hold-queue lookup for status 's' sits inside the block that computes the fee amount. That means it only runs when that outer condition is true, which is unlikely for an item in 's' status. Moving it out one level, still within the same case, makes `setHoldQueueLength` depend only on the item status.

In checkin, the final `else` that sets `ok` false, raises the alert and shows `CirculationCodes.getMessage(state)` is attached to the inner `if`, not to the state check. A rejected state therefore produces no message, and the branch that does run it is the wrong one. Reattaching it to the outer condition fixes that. Both `checkinItem` and `checkoutItem` also dereference `retrieveItem`'s result straight away. A null item should end the method with "Item was not found." and leave `ok` at whatever the caller set. For checkout that is false. For checkin I should check what the caller initialises.

Finally, the overdue list appends `getDue_date().compareTo(today)`, which is just -1, 0 or 1. Charged items already use `DateOperator.toDateTimeString`, so overdue items should use it too, and the unused `today` variable goes away. Tests should cover these cases:
- checkout with a wrong terminal password, where the item stays unchanged and the message appears
- login with one bad algorithm, which is rejected
- a location code of two characters, which gets a not-ok response with no exception
- patron info with no range, which lists items
- an item in status 's', which reports its queue length
- unknown barcodes for checkin and checkout
- a checkin in a blocked state, which shows the alert and message
- overdue entries, which contain a formatted date